Several small faults in the main web-view screen need fixing together. A "go_url" handed in by a push or another app is loaded whatever site it names, and it should only open pages on the app's own site. The secure keypad ignores the input type and maximum length the page asks for. A typed quote breaks the script that hands keypad text back to the page. A parameter with an empty value, such as "inputTitle=", crashes the keypad call. Mail links drop their address, subject and body. Beacons that do not advertise their power give bad distances, and beacon scanning and advertising keep running at teardown.

Today `go_url` comes from `StringUtil.nvl(getIntent().getStringExtra("go_url"))` at start. In `onNewIntent`, any intent that merely has the extra gets loaded. I want one small helper that returns the address only when it equals `WEB_URL` or starts with `WEB_URL + "/"`, and otherwise returns "". I check for the slash on purpose: a bare prefix check would let a host like the app's own host followed by ".other.org" through. Both places use the helper. At start, an empty result falls back to the normal first page. In `onNewIntent`, a rejected address leaves the current page alone. The test should push a foreign address and check that the last loaded URL is unchanged.

The keypad has three problems. First, `showTransKey` hardcodes `mTK_inputType` to 2 and the maximum length to 8, so it ignores the values the page passes in. I'll pass `inputType` and `maxLength` straight through. Second, the results go back as `javascript:inputValue('…')`, with the plain text wrapped in single quotes. A quote typed by the user ends the string early. I'll quote the plain text with `JSONObject.quote`. The cipher text and length keep their single quotes, since they are the keypad's own output. I'll also route the call through `callHybridApi` instead of `webView.loadUrl`, which matches how the other callbacks reach the page. That changes what the tests observe: they should read the told script, e.g. `inputValue("407123",'…','6');`. Third, when the options string is parsed, a pair like `inputTitle=` splits into one element, and `keyValue[1]` throws. A length check of 2 skips such pairs.

The mailto branch builds an ACTION_SEND intent with placeholder values: the literal "email address", "Subject" and a canned body. `MailTo.parse(url)` gives the real fields. I'll split the "to" field on commas to get the EXTRA_EMAIL array. Each field goes through `nvl`, because a link without a subject or body returns null. A test with `mailto:…?subject=Login` should see the address array and the subject.

For beacon ranging on SDK 26 and up, `result.getTxPower()` returns `ScanResult.TX_POWER_NOT_PRESENT` when the advertiser leaves the power out. That sentinel then flows into `calculateDistance` and produces a meaningless distance. I'll substitute -60 dBm as the one-metre reference in that case. A test feeding several results at RSSI -66 with no power should get a stable reported distance. The teardown code that blanks `UUID_BEACON` and clears notifications does not stop anything. I'll call `stopMonitoring()` there, and also stop advertising, guarded by a null check because advertising may never have started.

In the zone request, the catch block only prints the stack trace. `isRequestZone` probably stays true after a failure, which would block every later request. I'll reset it to false in the catch. I still need to check that the success path clears it the same way.

The go_url check, the keypad quoting, the mail fields and the tx-power fallback each get a test, as described above. Other changes in this area, such as reading long zone lists and reporting a biometric cancel only once, probably live outside this screen. They still need a look, but this file only needs to keep the paths they depend on working.